The player state tracker talks to the analytics event handler using bare integers: 1 to send an event, 2 for recurring events, and 3 to rebuild the player properties. A reader has to open the handler to learn what each number means, and if the handler's numbering ever changes, the tracker goes on compiling while sending the wrong messages. The tracker's message codes should be tied to the handler's own definitions so the two cannot drift apart. The handler's constant for the properties-refresh message is also misspelled and should be spelled correctly.

Each state action in PlayerStateTracker drives an Analytics.EventHandler with magic numbers. handleEvent obtains message 1 carrying the event. handleRecurringEvent sends message 2 after a delay, with the interval in arg1. The recurring-event checks and removals, for MINUTE_WATCHED and BUFFER_2_SECS, also use 2. The video-init path sends an empty message 3. On the handler side these are MSG_SEND_EVENT, MSG_SEND_RECURRING_EVENT and a constant misspelled MSG_INVALILDATE_PROPERTIES. The values agree today, but only by coincidence of literals, and nothing ties them together.

I'll reference the handler's constants directly, qualifying them through Analytics.EventHandler. That keeps the tracker tied to the single definition the handler switches on. I considered keeping private copies of the numbers in the tracker enum, but that repeats the drift problem in a new place. A lookup helper would add indirection for no gain. The constants are package-private statics, and the tracker is in the same package as Analytics, so access is fine.

While I'm using the properties constant, I'll rename it to MSG_INVALIDATE_PROPERTIES. That rename touches the declaration and the case label in the handler's switch. Other references to the old spelling probably don't exist, but I still need to search the project before renaming. The integer values stay 1, 2 and 3.

Behaviour should not change. The hasMessages guard in START_MINUTE_WATCHED still matches on the same what-code plus event object, so duplicate minute timers are still prevented. The removeMessages calls still cancel only the targeted recurring event.

A test should pin down a few things:
- The video-init action enqueues the invalidate-properties message followed by a VIDEO_INIT send event.
- The buffer-refill action cancels a pending BUFFER_2_SECS recurring message and sends BUFFER_REFILL.
- START_MINUTE_WATCHED enqueues exactly one recurring message, delayed by 60000 with arg1 of 60000, even when called twice.

Each of these assertions should be written against the named constants rather than raw numbers.